The class that filters users, devices, drivers and device positions for the search dialogs talks to the search-dialog library through meaningless names: a base class, a listener type, two hook methods and a string helper that all go by single letters and numbered suffixes. Nobody can tell what the filter does at the start and end of a run, or what the fuzzy match compares. The rest of the code is being moved to readable names, and this filter must match the listener type the search dialog now uses. Filtering results and matching rules must stay exactly as they are.

Right now ModelFilter extends h.a.a.a.a_2 and keeps its listener as a b_2. performFiltering first calls b(), then lowercases the constraint and walks the models. For the user, device and driver cases the fuzzy branch checks whether h.a.a.a_2.a(name, mask).length() is strictly greater than the name's length times fuzzyThreshold. publishResults casts results.values to an ArrayList<T>, hands it to listener.a(filtered) and then calls a(). The logic works, but the names say nothing. I can only work out what b() and a() are for from where they are called: b() runs before filtering and a() runs after the results go out.

The change is needed because the code around the filter is already moving. BaseSearchDialog now extends AppCompatDialog and stores a FilterResultListener<T> from ir.mirrajabi.searchdialog.core, in place of b_2<T>. The same listener object is probably handed to ModelFilter when a dialog is set up, so the filter has to take the same type or the two pieces stop fitting together. Other shared code is getting the same treatment in this pass: Gson, TypeToken, Joda DateTime and RxJava's Disposable in BaseActivity and DeviceSearchPresenter.

I plan to map each opaque reference to the library's named API. The superclass becomes BaseFilter and the listener field and constructor parameter become FilterResultListener. b() becomes doBeforeFiltering() and a() becomes doAfterFiltering(). listener.a(...) becomes listener.onFilter(...), and the string helper becomes StringsHelper.lcs(...). I considered two other options. One was a local adapter that wraps the old types. The other was writing my own longest-common-subsequence helper so the filter no longer depends on the library's string helper. Both add code and create room for the fuzzy results to drift. A straight mapping keeps behaviour identical and matches what BaseSearchDialog already expects. The one real risk is mixing up the two hooks. I will keep doBeforeFiltering as the first statement in performFiltering, and doAfterFiltering after onFilter in publishResults, in the same order as today.

Nothing in the matching conditions should move. The fuzzy test stays a strict greater-than against the name length scaled by fuzzyThreshold. Lowercasing stays in the default locale. As the existing comment says, empty text still passes back the stored models list itself, not a copy. A class outside the four handled ones still returns an empty list for any non-empty text. The listener field stays a raw FilterResultListener while BaseSearchDialog uses the generic form. That compiles with an unchecked warning, and I will leave it that way for now and not widen this change.

Beyond this file, I still need to check every place that constructs a ModelFilter so it passes a FilterResultListener. I also need to confirm that the library version in the build actually exposes BaseFilter, FilterResultListener, StringsHelper.lcs and the doBeforeFiltering/doAfterFiltering hooks under these names. The other renamed classes in the same sweep need to compile together with this one.

A test should run each model type through the filter with a plain substring match and with fuzzy matching on. It should check that a name only just over the threshold is kept, and that one exactly at the threshold is dropped. It should also pin down that onFilter gets the filtered list, that empty text returns the original models list, and that the before-hook fires ahead of filtering while the after-hook fires only after the listener is notified.